The review row no longer fits the rest of the app. It calls image-loading and dialog members on the fragment under names the fragment does not use, and its link callbacks deal with text, count and rating changes rather than links. Tapping a character, title or plain link in a review body should open the matching screen or URL. The avatar setup relies on helpers with unclear names that other holders have moved away from. The wanted result: reviews show their avatar circle-cropped with a cross-fade, fill up to four attachment slots, open the report dialog, and make body links work.

Right now the holder hides all four attachment slots and loads up to four images into them. Attachment ids come first, as URLs built from the user id and attachment id. External image attachments parsed from the body fill whatever slots are left. Both paths call `fragment.loadImage`, and the first one passes a named `target` argument. The report button calls `fragment.api.showDialog`. The holder is the `LinkHandler` for the body that `BbCodeParser().render` produces. Even so, it overrides `onTextChanged`, `onCountChanged` and `onRatingChanged`, which forward to the fragment. Those look like rating-editor callbacks, not link callbacks, so body links probably go nowhere.

The cause is drift between this holder and the fragment and link-handler APIs. `BaseFragment` offers `loadImageUrl(url, view)` and uses the same transition setup for its own loads. The title details screen reaches the dialog controller as a `dialogController` property. So I'll rename the two image calls, including the named argument `view`, and send the report through `fragment.dialogController.showDialog` with the same REPORT type and `ReviewReportListener`.

For links, I'll replace the three overrides with `openCharacter(id)`, `openTitle(id, type)` and `openUrl(url)`. These are probably what `LinkHandler` now declares, and the class comment says each callback is passed on to the fragment. They will forward to `navigateToWaifuDetails`, `navigateToTitleDetails` and `openUrl` on `BaseFragment`. I still need to confirm those three members exist there with matching signatures, and that `LinkHandler` declares exactly these methods. I could have routed links through some new helper, but forwarding keeps the holder thin. It also matches how the fragment already acts as a `LinkHandler` elsewhere.

For the avatar, the current chain uses builder and option helpers whose meaning is unclear (`a_2.a_3()`, `.a(e_2.Z())`, and `i0(c_2.e(config))` inside a Kotlin `apply` block). I'll write it with plain Glide types, matching what `BaseFragment` and `ScreenshotViewHolder` now do. That means a `DrawableCrossFadeFactory.Builder` with cross-fade enabled, `RequestOptions.circleCropTransform()` applied, and `DrawableTransitionOptions.withCrossFade(config)` set as the transition. I'll also drop the three unclear imports. I'm not calling `loadImageUrl` for the avatar because that applies small rounded corners, not a circle.

Edge cases stay as they are. `minOf(attachmentIds.size, attachments.size)` caps the id-based loads at four. The external loop runs from `attachmentIds.size` up to `minOf(attachmentIds.size + imgAttachments.size, 4)`, and it indexes the external list with `i - attachmentIds.size`. When the ids already fill every slot, that loop does nothing. `review.user?.avatar` can be null, and Glide receives that null exactly as before. Listeners are reassigned on every bind, so a recycled row never reports or navigates for an old review.

A test should check the following. Six attachment ids make exactly four slots visible, loaded with the first four URLs. Two ids plus three external images fill all four slots, with the external ones in order. No attachments leaves every slot gone. The report action opens a REPORT dialog carrying the bound review. Each link callback forwards its arguments unchanged, including `type` for titles and a null URL. And it is worth checking that the avatar request carries a circle-crop transform and a cross-fade transition.